When a user registers with a cached photo whose MIME type is the standard "image/jpeg", the upload labels it as png with a .png extension. JPEG photos should upload as jpg so the server receives the correct content type and extension.

Inside UserRegisterTask2, the MediaBean type is chosen by testing whether "image/jpg" contains the string that FileUtils.getMimeType returns for perfect.cachedPhone. This is a substring test on a fixed string. A value like "image/jpg" passes, but the common "image/jpeg" is longer than "image/jpg" and so cannot be a substring of it. Those photos fall into the else branch and are sent as png. I will store the MIME type in a local variable and add an exact equality check for "image/jpeg". Both cases then set contentType "image/jpg" and extension ".jpg".

I am keeping the contains check rather than swapping it for strict equality. That way, whatever already matched today still goes out as jpg, and the fix stays narrow. The new comment claims an unknown type goes out as png. That only holds for some return values, so I still need to check what getMimeType returns in that case. An empty string would be contained in "image/jpg" and would go out as jpg. A null would throw at contains. A test should pin "image/jpeg" to jpg, "image/jpg" to jpg, and "image/png" to png.